The storage provider's free-space check and low-storage check use bare numbers: the -1, -2 and -3 error codes and a 20971520-byte threshold. Callers elsewhere compare against the shared storage constants, so the two can drift apart without anyone noticing. I want both methods to use the shared constants. Every return value and the low-storage decision must stay exactly the same, so no caller sees a change.

Right now getAvailableSpace starts from -1 and returns -2 when the external storage state is MEDIA_CHECKING. It returns -1 when the state is anything other than MEDIA_MOUNTED. If StatFs throws, it falls back to -3. Otherwise it returns available blocks times block size. isStorageLow refreshes the cached value and returns true when it is less than or equal to 20971520. Because all three error codes are negative, they fall under that threshold, so unavailable storage also counts as low.

The only thing wrong is that these values are literals. StorageConstants already has names for them: UNAVAILABLE, PREPARING, UNKNOWN_SIZE and LOW_STORAGE_THRESHOLD. I want this class to refer to those names, so that the meaning lives in one place and anything checking for PREPARING matches what the provider returns. I'm not adding new constants here or making a local copy, because that would recreate the drift I'm trying to remove. The comments get rewritten in terms of the names, but they must still explain why error states count as low.

Before switching, I need to confirm that StorageConstants defines UNAVAILABLE as -1, PREPARING as -2, UNKNOWN_SIZE as -3 and the threshold as 20 MiB. In particular, every error code must stay below the threshold, or isStorageLow would silently change. Tests should cover each state (checking, unmounted, StatFs failure) and check that the matching constant comes back. They should also pin down that isStorageLow is true for each error code and for exactly the threshold, because the comparison is inclusive, and false just above it.